Error types in the billing model expose their code through a `getErrorCode()` function, which reads awkwardly from Kotlin. Callers should read it as an `errorCode` property, consistently across every error type, while still getting the same code each subtype was built with.

Today `GetPointProductsDetailsErrorType` stores its `ErrorCode` in a private constructor `val` and overrides `getErrorCode()` from `ErrorType` just to return it. Its own comment notes that no subtype overrides this, so the function is pure boilerplate. The sibling sealed classes `GetMyPointBalanceErrorType` and `CheckSubscriptionMaintenanceErrorType` follow the same pattern, so I am converting them all together. Declaring the constructor parameter as `override val errorCode` removes the extra function and stores and exposes the value in one place.

This only compiles if `ErrorType` declares `errorCode` as an abstract property rather than a function, so that interface needs updating. Any other implementer of `ErrorType` must switch to the property as well. Kotlin callers that call `getErrorCode()` have to use `errorCode` instead. Java callers should be unaffected, because the property getter keeps the name `getErrorCode`.

A test should check that each subtype, for example `ConnectionError` and `UnexpectedError`, returns through `errorCode` exactly the `ErrorCode` it was constructed with.